The select dialog fragment always shows unnamed choices in the theme's text colour. When a skin is active, those choices ignore it unless someone subclasses the dialog. Callers need a simple way to give the dialog a function that turns a colour resource into the colour actually shown, so the dialog matches the current skin. The click listener should also be passable as a Kotlin lambda.

Right now `itemTextColor()` returns null, so any choice that `setTextColor` did not name keeps the theme's colour. The only way to change that is to subclass `W6sSelectDialogFragment` and override the method. That is heavy for callers who just want the skin's colour. The dialog cannot resolve skin colours itself, probably because the skin machinery sits in another module. So I will let the caller pass a resolver of type `(Int) -> Int`. It is stored alongside the other builder-style fields and set through a chained setter. The default `itemTextColor()` will then ask that resolver for `R.color.skin_primary_text`. When no resolver is set, it still returns null and the theme colour stays. Subclasses that override `itemTextColor()` keep their behaviour.

I am also turning `OnClickItemListener` into a `fun interface` so Kotlin callers can pass lambdas. Java and existing anonymous-object callers are unaffected. Call sites that want skinning will need to pass the handler. Those probably live in other files and are worth checking. A test should pin three things. First, with no handler, unnamed items keep the theme colour. Second, with a handler, they get whatever the handler returns for `skin_primary_text`. Third, values named in `setTextColor` still use `valueColor`.